The guide-tour step function in SystemImportActivity reads noisier than it needs to. Early exits carry a redundant label, and a single-use local exists only to be tested once. Tidy these spots so the function is easier to read and review, with no change to how the guided tour behaves.

runGuideTourLoop is a suspend extension on SystemImportActivity. It exits early in three places using return@runGuideTourLoop. Each of those returns sits in the function body itself, not inside a lambda, so the label adds nothing: a bare return leaves the same function. Dropping the label also avoids making readers wonder whether some enclosing lambda is involved. The third return is the stale-bounds guard after the suspensions, where guideIndex is compared against the captured requestedIndex and guideActive is checked. Its meaning has to stay exactly the same. The return in the first branch, after the saved list position is restored, also stays a plain exit from the function.

The local scrollUp is assigned from step.page != ImportGuidePage.BACKEND and read only once, right after. I'll put the comparison straight into the if. The comment above it already explains that the backend page keeps its scroll offset, so the variable name adds no information. I'm not extracting anything further, since these are purely cosmetic edits. Behaviour should not change, so the existing guide-tour tests or a manual walk through the steps should pass unchanged. The thing to confirm is that stale-step bounds are still never drawn.